The abstract base class shared by push buttons, radio button groups and check boxes is to carry a more general form-field name instead of a button-specific one. Every reference, including the form builder's classification of /Btn fields, must keep compiling and still pick the same field class.

When the form builder meets a field of type "Btn", it tests the Ff flags through constants on ButtonFieldBase. If PUSHBUTTON_FLAG (1 << 16) is set, it builds a ButtonField. Otherwise, if RADIO_FLAG (1 << 15) is set, it builds a RadioButtonGroupControl. Anything else becomes a CheckBoxField. I am renaming the base class to FormFieldBase, and its constants and constructor signature keep their values. So the builder only needs to read the flags through the new name, and the order of the checks stays as it is. A field with both bits set still becomes a push button.

I could leave the old name behind as a thin deprecated subclass so older references still compile. But the three concrete fields are being moved to extend the new class directly, so an alias would only create a second, misleading base type. A clean rename is simpler. Other code that mentions the old name, such as imports or instanceof checks, probably exists and still needs a look. The class's doc comment still says it is the base of the button fields. A test should build /Btn dictionaries with the pushbutton bit, the radio bit, both bits, and neither bit, and assert which concrete class comes back.